ConversationActivity is annotated @AndroidEntryPoint, but the activity injector (kind 13) expects every injectable activity to carry Hilt's base members: an injected marker and access to its generated component. ConversationActivity lacks both, so it cannot be injected the way its sibling screens are. It should expose them too.

Right now ConversationActivity extends AppCompatActivity with no extra interfaces. It builds a shared ChannelViewModelFactory lazily. The ActivityInjector, in its kind 13 branch, probably reads an injected flag on the activity and asks it for its generated component. This class offers neither, so that path has nothing to read. The same gap exists in MessagingGalleryActivity, ConversationInfoActivity, UpdateSavedSearchActivity and the others, and I'm closing it the same way in each.

I'll implement GeneratedComponentManager<Any> and add a public @JvmField injected Boolean that starts false, so the injector reads it as a plain field rather than through an accessor. generatedComponent() delegates to a lazily built ActivityComponentManager(this). Because it is lazy, nothing is created before the injector first asks, which avoids touching the component during construction. This matches the SearchActivity shape, keeping the injector's field access uniform. A test should check that injected is false before injection and true afterwards, and that repeated generatedComponent() calls return the same instance.